When the frequent-passenger list loads but the reply can't be parsed, the selection screen stays stuck with the progress dialog spinning and the user gets no message. If the response is malformed, the dialog should close and the user should get a short "failed, please retry" notice, so the screen stays usable.

GetPassengerOftenUse asks for a page of private passengers. The success callback parses the reply inside a try block. On code "10000", page 1 replaces the list, later pages append, and progressdialog is dismissed on that path. When parsing throws, the JsonSyntaxException, JSONException and generic Exception handlers only call printStackTrace. The dialog then stays up and nothing tells the user. HTTP failures go to showFailureToast, so the gap is not on the HTTP-failure path.

I'll have each catch dismiss progressdialog and show a toast through UiUtil.showToast, with the text "获取常用旅客失败，请重试". I'm keeping the three separate handlers rather than merging them. A finally block that dismisses would also fire on the normal path, where the dialog is already dismissed, so keeping the change in the catches is clearer. I'll update the Javadoc to say the dialog is dismissed once the reply is read. A test should feed malformed JSON and check that the dialog closes and the toast appears. A non-"10000" code without an exception is a separate path I still need to look at.